When a DATE column stored as epoch seconds is converted to a STRING column on Oracle, the time offset is subtracted from the rendered text rather than applied to the moment. The resulting strings are wrong or the update fails. The text should show the correct local time, so that epoch second 86400 in UTC+4 reads 1970-01-02 04:00:00.

Right now copyDataFromDateToString in OracleTableUpdater builds the timestamp from 1970-01-01 plus NUMTODSINTERVAL of the seconds column. It formats that with TO_CHAR and only then appends "- offsetSecond". That subtracts a number from a VARCHAR, so Oracle either rejects it or tries to coerce the text. The direction is also wrong: the string should show local time, which means the seconds plus the offset. The fix is to move the offset inside the interval as fromColumn + offsetSecond, before TO_CHAR runs. The format mask 'YYYY-MM-DD HH24:MI:SS' and the NULL guard stay as they are. The format arguments keep the same order, so only the template changes.

The H2 and Postgres updaters have the same subtract-after-DATEADD mistake and need the same correction, with the offset added to the seconds. A test should pin the exact text: a stored 86400 under UTC+4 becomes "1970-01-02 04:00:00". For Oracle, without a live database, the test can capture the generated SQL through a proxy Connection and check that the offset is added to the column inside the interval.